The bookmark code is mid-migration. The JSON dictionary type now lives in the app.json package, and the async result accessor has a new name, but this spinner-building item still imports the old dictionary package and calls the old blocking accessor. It needs to follow the rename so the bookmark module builds consistently again.

ConfigurableItem builds a bookmark folder spinner. When the settings name no folder, it blocks on BookmarkStore.instance.loadRootFolder() to get the root GroupItem's id. Then it blocks on getById(folderId) to pick the selected entry. Both calls use await(), and the class imports Dict from app.dict. Related classes such as FolderItem and BookmarkItem are moving to app.json.Dict, and BookmarkItem and BookmarkSpinnerAdapter to takeValue() as the blocking accessor, so this file falls out of step. I'll change the import to app.json.Dict and swap both await() calls for takeValue().

Those classes also switch from BookmarkStore.database or BookmarkDatabaseHolder.instance to BookmarkStore.DATABASE. This file uses BookmarkStore.instance, and I still need to confirm that field survives the rename. The behaviour stays as it is. The null-folder fallback remains, and a selected item that is neither a GroupItem nor a BookmarkLabel still selects position 0. The unused AppController locals stay too. A test should confirm that with no folder configured the spinner resolves to the root folder, and that a non-group selection lands on index 0.